In TicketBarcodeView's bitmap generation, the local variable names are backwards. The decoded byte array is called decodedString, and the decoded Bitmap is called decodedByte. That misleads anyone reading or changing the barcode rendering. Rename them so each name matches what it holds, and change no behaviour.

Right now generateBitmap takes the Base64 barcode, decodes it into a byte array named decodedString, and passes that to BitmapFactory.decodeByteArray. The result is a Bitmap named decodedByte. When that Bitmap is non-null, it is scaled to getWidth() by getWidth() and stored in imageBitmap. When it is null, imageBitmap becomes Optional.empty(). The names describe the wrong things: the byte array is called a string, and the bitmap is called a byte. That makes the null check and the scaling call harder to read than they need to be.

I'm renaming them to decodedBytes and decodedBitmap. That fits the existing imageBitmap field and the comment about invalid image bytes. Both variables are locals inside the method, so nothing else in the file or project refers to them, and no other code has to change. The getWidth() > 0 guard, the null handling and the scaling stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing rendering tests, if there are any, should still pass.